The recharge account screen still builds its payment-type preference, view model and payment screen factory by hand, and the component meant to wire it is wrong. That component hands the progress factory the view-model factory provider instead of shared preferences, and it makes the payment screen factory with no context, so the Google Play option cannot be made. The screen should get correctly wired dependencies from its component, with every payment option available.

In `initialize()`, the recharge component builds a `LevelProgressViewerFactory` over `appComponent.viewModelFactoryProvider` with id 13, then wraps it in the `SafetyFactory` for the recharge view model. The fragment today builds `RechargeAccountViewModel` with a `LastSelectedPaymentTypePreference` over the app's shared preferences, so the thing id 13 yields is probably that preference, and it needs `sharedPreferencesProvider`, not the view-model factory provider. The credit card and PayPal components have the same mix-up with id 20, which builds a `LastSelectedProductIdPreference`, so I am changing those in step. In `inject`, `paymentScreenFactory` comes from a call with no arguments. The fragment used to set `context` on `DefaultPaymentScreenFactory` itself, and without that context the Google Play screen cannot be created.

I am passing `appComponent.application` rather than the fragment's context. That matches the fragment's old use of `applicationContext`, and the factory should not hold an activity. Once the component is right, the fragment can drop its hand-built wiring, get `SnsRechargeAccountComponentImpl` from `fragmentComponent()` and call `inject`. The ints 13 and 24 stay as they are. A test should inject the fragment and check three things: the view model gets a preference backed by shared preferences, the factory yields a Google Play screen, and `economyViewModel` is set before `onViewCreated` observes the balance.